The home-screen widgets each build the auth and app headers for their GraphQL signals on their own. The SOS widget, the combined SOS/walk-with-me widget and the walk-with-me widget each carry their own copy of the same header map and of the same fire-and-forget call boilerplate. The walk-with-me widget should use the single shared definition of widget headers instead of its private copy. That way all widgets send identical headers, and a future change to those headers happens in one place.

WalkWithMeWidgetProtocol currently has a private headers() function. It returns a map with "auth" set to the result of invoking getApolloHeaderUseCase, converted to a string, and "app" set to ApolloUtils.createHeaderApp(). Two calls pass it to XSGqlCaller.performCallWithoutHash: the accompanying-cancel mutation (AccompanyingCancelGQLOperation) and the tracking mutation (AccpmpanyingTrackingGQLOperation). The SOS widget protocols have their own identical headers() helper. Those are moving to a shared file in the redbuttonsos.widget package, which defines widgetHeaders() as an extension on GetApolloHeaderUseCase with exactly the same two entries. That makes this class's copy redundant.

The extension form fits because each protocol already holds a GetApolloHeaderUseCase. Calling getApolloHeaderUseCase.widgetHeaders() reads naturally and needs no new parameter. I'm only swapping the header source here. The accompanying mutations stay inline with their own callbacks, because the shared file only covers the SOS and restore-red-button signals. Once both call sites use the extension, I delete the private headers(). The ApolloUtils import may become unused in this file, but other code in the class could still use it, so that needs a look before removing it. I also add an import of widgetHeaders. It is declared internal, so it is reachable from this module.

There is no behavioural change: the same keys and values are built per call, at the same moment as before. A test should assert that the cancel and tracking calls hand XSGqlCaller a map with exactly "auth" and "app", holding the use case's string form and createHeaderApp()'s value, matching what the SOS widgets send.